The Facebook high-score and request task classes name their fields and constructor parameters with unclear forms such as this$0, val$requestID, val$fbIOSFun and val$requestRecieveID. The same native callback handle appears under different names from class to class. These names should say what each value is, and the handle should carry one name everywhere, so the code is easier to read and maintain. Behaviour must not change.

HighScoresSuccessTask holds three things: the HighScoresCallback that created it, a long called val$requestID, and the JSON score string. On run it passes the long, the code 405, the text "Got Score List - Success" and the string to SocialManager.nativeFBHighScoreRequestComplete. That long is the same handle that other tasks call val$callbackAddress, val$fbIOSFun or val$requestRecieveID. It is the native callback target. I'm naming it callbackAddress everywhere, naming the back-reference callback, and using highScoreString directly instead of with the val$ prefix. Calling it requestID would wrongly suggest it is a Facebook request identifier.

Only names change. Constructor argument order, the status code, the message text and the native call stay the same. Callers such as HighScoresCallback construct these tasks positionally, so they only need their own fields renamed. The other task classes get the same treatment so the naming matches across the package. The back-reference field is unused in run, but I'm keeping it so constructor signatures don't change. A test should check that the native method gets the same handle and payload as before.